The COM wrapper getters, such as ILoader's getLibraryVersionMajor, getLibraryVersionMinor and LoadObject, each declare a placeholder default (-1, false, null) that can never actually be returned. Comments even admit the default is dead. This misleads readers into thinking a sentinel value is part of the contract. Clean these getters up so the code plainly shows that a call either returns the COM value or throws EasyPDFException.

Right now each getter sets a local retVal to a default, assigns it inside a try from Dispatch.get or Dispatch.call, catches ComException to rethrow as EasyPDFException, and returns retVal after the block. The catch always throws, so the default can't come out. In getLibraryVersionMajor a comment says exactly that. The pattern invites someone to check for -1 or null as a failure signal, which is wrong. I'll return straight from inside the try. The compiler accepts it because the catch ends in a throw, so no path falls through. I'm not going the other way and documenting the sentinel, since that would write down behaviour that never happens. Callers see the same results and the same exceptions. The now-wrong comment about the -1 default goes. The LoadObject comment stays, since the value is still a bare Dispatch typed as Object.

The same pattern is in IExcelPrintJob, IExcelPrintJobEx, IGenericPrintJob and probably other wrappers, so I'll apply it everywhere for consistency. Tests should pin two things. A successful read returns the COM value unchanged. A ComException comes out as EasyPDFException with the same HResult and message.